The test files' KDoc and inline comments tag features with internal job codes such as J122 and J124, and in one place "issue 31". These codes mean nothing to a reader without the tracker they come from. The tests should describe what they cover in plain words alone, so the comments stay readable and don't go stale.

In this services test, the class comment names the Services tab, the custom service page and the pinned service. Each carries a J-number in parentheses. The test thePhoneButtonTellsWhenNoAppCanDial also has a trailing comment that starts with J123 before explaining the tablet-without-a-dialer case. The prose already says what each test covers, so the codes add nothing. They only tie the text to a numbering scheme that readers here cannot look up. The same pattern runs through the other test suites: timeline, alarms, door access, notifications, events and surveys. I'm cleaning them all the same way.

I could replace the codes with a link or a short glossary. That would keep the tie to the numbering, though, and the whole point is to drop it. So I delete the codes and keep the descriptive wording. Where a trailing comment is nothing but a code, I remove it entirely. Where it also explains a case, like "on a tablet without a dialer", I keep the explanation. I leave the KDoc line breaks where they are, and the sentences still read cleanly. Test names, links and assertions stay untouched, and behaviour does not change.